The audio player screen's activity is full of statements that compute a value and then throw it away. Examples are lookups of the activity title string, calls to a small event-prefix helper, intent extras that are read and never used, a receiver that compares action strings but does nothing with the result, and a branch that only declares an unused local. The cache service has a similar stray timestamp call. They make every handler look as if it reports something when it does not, and they hide the real flow. Please clear them out and leave playback, downloads and ringtone handling working exactly as they do now.

The activity's click, menu and context-menu handlers repeatedly end with eventPrefix() followed by getString(R.string.Audio433527_activity_title), and both results are discarded. eventPrefix() just builds "audio_event" from a lowercased literal, so neither call has a visible effect. The same pattern shows up elsewhere. onCreate reads the FROM_NOTIFICATION boolean extra and ignores it. The state-change receiver reads the PLAYER_TYPE int extra and drops it. SetRingtoneReceiver.onReceive compares the action to RINGTONE_SET and ERROR and does nothing with either comparison. The cache task has an else-if on activity.playlist whose only body is an unused local holding activity.cacheService. In the cache service, saveCurrent calls System.currentTimeMillis() and drops the result.

None of this affects behaviour. It costs readability, because it looks like analytics or logging hooks that were stubbed out. Anyone reading a handler has to stop and check whether the call matters. The fix is deletion. Once the calls are gone, eventPrefix and the FROM_NOTIFICATION constant have no callers, so they go too. SetRingtoneReceiver keeps an empty onReceive, because the class is probably still registered and only its body is noise. Making it do something real with those two actions would be new behaviour and is not part of this cleanup.

Two places need more care than blind deletion. First, the broadcast receiver's error branch is written as "not TRACK_CHANGED and is ERROR". One action string cannot equal both, so the negated test is redundant, and I can reduce it to a plain equality check against ERROR without changing which broadcasts reach the branch. Second, the cache task returns new Boolean(changed). Returning changed and letting autoboxing produce the Boolean gives the same value and avoids a deprecated constructor. Anything comparing that result by identity rather than value would notice the difference. That is unlikely, but onPostExecute still needs a look.

There are two calls that are not obviously free of side effects. The track-info click handler calls isNewHtml(item.uri) right after showDialog(2) and ignores the return value. Judging by the name it is probably a query, but I still need to read its body and confirm it records nothing before I delete it. The context-menu path calls track.stream.isLive() before setting pendingItem and showing dialog 3. The result is unused, but if stream can be null the call currently throws there. Removing it means such a track would reach the dialog instead. I expect stream is always set for playlist items. Still, the onCreateDialog code for dialog 3, and anything else that reads pendingItem, should be checked to see that it does not assume stream was already touched.

No other files need changes for the activity, because every removed member is private. The matching AudioCacheService edit is the same kind of cleanup. After it, saveCurrent only checks hasUnsavedChanges and calls startSaver.

Tests should pin down that nothing observable moved. An ERROR broadcast must still replace the track title with the error message. A TRACK_CHANGED broadcast must still not reach the error branch. Playing from the play button, from the context menu and from the list must still start the service with the same extras. Refresh must still save and expand the playlist. The cache task must still report the same true or false through onPostExecute. A ringtone broadcast should still be received without error.